The WeChat share handler reads its fields into local variables whose names don't match what they hold. `desc` holds the image URL, `imgPath` holds the description, and `type1` holds the scene. This makes the builder calls look swapped and invites a wrong "fix". Rename them so each name says what it carries. Shared title, description, image, link and WX type must stay exactly the same.

Right now the handler reads "imageURL" into a variable called `desc` and "desc" into one called `imgPath`. It then calls `setDesc` with `imgPath` and `setImageUrl` with `desc`. The result is correct: the description comes from the "desc" field, with a "分享内容" placeholder when empty, and the image comes from "imageURL". But a reader naturally thinks the two are crossed. The scene value sits in `type1`, which says nothing about its role in choosing 4352 or 4353. The fix is purely naming: `scene`, `imageUrl` and `desc`, each matching its JSON key. I'll keep the builder wiring as it is rather than reshuffle the reads, because the mapping is already right and only the labels mislead.

Since `desc` is reused for a different value, I have to re-point every use: the `isEmpty` check, the `setDesc` argument and `setImageUrl`. The scene branches in the if/else chain need the same care. Nothing outside this method should need touching. The same cleanup of numbered names runs through the other modules too. A test should pin that the "desc" field reaches `setDesc` and "imageURL" reaches `setImageUrl`. It should also check the empty-title and empty-description placeholders, and that scene "0", "1" and other values pick the same WX type as before.